The receiver-registration helper in ReceiverCompat checks for its non-exported broadcast permission through an unclear helper, com.bumptech.glide.c_2.o, which sits in an image-loading library's package. Permission checks should call the standard AndroidX API directly, so the code is readable and stops depending on image-loading internals.

Before registering a dynamic receiver, ReceiverCompat builds the permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It checks that permission with com.bumptech.glide.c_2.o(context, receiverPermission). A non-zero result throws a RuntimeException asking the developer to add the permission to the manifest. The helper's name says nothing about what it does, and it lives in Glide's package. Its arguments and the comparison against zero suggest it is probably a plain self-permission check. ContextCompat.checkSelfPermission takes the same arguments and returns 0 when the permission is granted, so the condition and the exception message can stay exactly as they are.

This is part of a wider cleanup that moves other callers off that package: lifecycle scopes, stream copying and cancellable coroutine start. I should search for any remaining uses of c_2 and RuntimeUtils. A test should pin down that registration throws with that message when the permission is missing and goes ahead when it is granted.